The reward SMS conversation list calls its "enrich this conversation from its thread" and "reorder the list" steps through a helper whose names talk about reporting requests. Other conversation lists do the same work through other copies with other names. One shared helper, named for what it actually does, is wanted so these lists stay consistent.

In RewardSmsFragment, when an incoming item matches a conversation already in the list, the code passes the incoming thread and the existing item to EventLogger.reportRequest. It then passes the adapter's items to EventLogger.reportOpenRequest, refreshes, and fetches data for that one item. Items with no match are ignored. The names suggest analytics, but the sequence reads as enriching the existing item and then reordering the list. CoinListFragment calls the same two events.EventLogger methods, but adds unmatched items instead of ignoring them and reorders the list on every call. ProfileListFragment, PaidProfileListFragment and SingleProfileHandler use logChange and logList from an s1.EventLogger. These are probably copies of the same logic.

I will point every caller at app.chat4.EventLogger. Its comparator already puts the conversation with the given jid and the pay-help service first, then orders the rest by newest message. I will call it through fillFromThread and sortDescending, so each call says what it does. I will also drop the unrelated leftovers from that class. The old helper classes may become unused, and their remaining callers still need a look. A test should check two things. First, a matched item takes its data from the incoming thread, not from the incoming item. Second, after the merge the list follows the comparator's ordering, and the non-matching path leaves the list unchanged.